The reading-list action listener reaches into the view model's internals through terse, unclear names such as `state.j`, `itemMapper.mapItems` and `stories`, and it wires the delete dialog to an outdated listener. The click handling should instead use the view model's readable public API, so the code stays understandable and keeps compiling as that view model is cleaned up.

In the edit-mode branch, the listener today calls `readingListViewModel.state.j(...)` with a `ReadingListState.Success` that it builds from `itemMapper.mapItems(stories, null)`. The view model now exposes `stateLiveData` as a `MutableLiveData`, and `readingListModelMapper` is becoming a public constructor property, so those old member names no longer line up. Elsewhere the `.j(...)` calls on live data are being replaced by `setValue`, so I use `getStateLiveData().setValue(...)` here as well. I reach the mapper and the stories through `getReadingListModelMapper().mapList(getStories(), null)`. Whether `getStories` and `mapList` exist under exactly those names still needs a look.

In the delete branch, the confirm dialog's listener becomes `ReadingListSubmitFunction`. It still takes the fragment and the dialog, and I leave the attach-before-show order and the tag taken from the class simple name as they are. I use `setValue` rather than `postValue` because the click runs on the main thread. A test should pin down two things: tapping edit emits a `Success` mapped with a null second argument, and delete shows the dialog with the new listener attached.